The remediation servers listing for a batch run only shows devices from one deploy run. When a batch run has several deploy runs, the servers of the other runs are missing from the list and its total. All deploy runs' servers should be listed.

Right now, when `jobRunIdList` is not empty, the code loops over it and calls `params.put("JOB_RUN_ID", runID)` each time. Every put overwrites the one before, so the paged query from `get_all_server_results_by_job_run_id` binds only the last run id. With two deploy runs, only the devices of one of them come back. The fix is to bind every id. I give the first id the existing `JOB_RUN_ID` key and the others `JOB_RUN_ID_1`, `JOB_RUN_ID_2` and so on. Then I rewrite `sqlQuery` so that the first `?` becomes `?,?,…`, one per run. In the key list after the `;`, the single `JOB_RUN_ID` becomes the joined keys.

This relies on two things. `JOB_RUN_ID` must be the first key following `;`. Its placeholder must be the first `?` in the SQL, and probably it sits inside an `IN (...)` clause. I still need to check the query definition for both. With a single run, `repeat(0)` adds nothing and the keys stay `JOB_RUN_ID`, so that case behaves as before. The test adds a second deploy run under the same parent with one device result. It then expects `/results/remediation/servers` to report 3 records instead of 2.